UserStore still calls the old frame helpers: the old logger, the old hashing utility, and the old BaseApplication methods for queuing and cancelling requests. The rest of the app, including UserRegister and the newer update and launch-log senders, has moved to the renamed logging, encryption and request-queue methods, so UserStore is out of step. Separately, the warning for bad arguments logs the array's identity rather than its contents, and it fails outright when args is null. UserStore should match the shared helpers and produce a useful warning.

Right now UserStore checks `args == null || args.length < 3` and then warns with `"参数不正确" + args.toString()`. When args is null that concatenation throws a NullPointerException, so the guard never gets to log and return cleanly. When the array is merely too short, the message shows an array identity string, not the values. Switching to `Arrays.toString(args)` handles both: it gives "null" for a null array and the elements otherwise. That needs a `java.util.Arrays` import.

The other edits move the class onto the helper names UserRegister and the new classes already use. `LogUtil.warn` and `LogUtil.error` replace the old `Logger` calls. `EncryptUtil.encrypt` computes the pkey value in place of `HashUtil.hash`. `addToRequestQueue` and `cancelPendingRequests` on BaseApplication replace `addRequest` and `cancelRequests`. I am keeping call sites one-for-one rather than adding an adapter layer, because UserRegister was converted the same way and matching it keeps the two classes easy to compare. The "AUserCourse" tag stays the same in both the enqueue and the cancel, which matters because release depends on that match. The pkey input string and the order of its fields also stay the same. Whether `EncryptUtil.encrypt` produces the same output the server expected from the old hash still needs a look.

A test should cover three things. A null args array logs a warning instead of throwing. A short array's warning contains its elements. release cancels requests queued under "AUserCourse" and clears the context. Any other classes still on the old helpers probably need the same treatment.